Activities and adapters inflate their layouts by passing raw integer resource IDs such as 2131558508. These numbers are opaque, and they break silently when resource IDs are reassigned. PickUpActivity and the other screens should refer to their layouts and drawables by name through the generated R class.

PickUpActivity's onCreate inflates its ActivityPickUpBinding through DataBindingUtil.inflate using the literal 2131558508. It then null-checks the result and sets it as the content view. Nothing in the code says which layout that number points at. If the resource table is regenerated, the number can point at a different layout or at nothing, and no compile error warns us. The fix is to use R.layout.activity_pick_up, which means importing com.ixrevio.R. I am keeping the DataBindingUtil.inflate call rather than switching to the binding's own static inflate, so the null check and setContentView flow stay as they are.

The same pattern recurs across the other activities and adapters. Each literal needs to map to its matching layout or drawable name, and the import goes in wherever it is missing. I need to check each mapping against the current resource table, not guess from the class name. Some bindings, such as SwitchRowBinding, don't obviously match their layout names. A test should launch PickUpActivity and confirm it inflates without throwing and shows the expected root view.